The constant holding the "ViewNavigator" element name in ViewUtil has a stray trailing underscore, so it reads like an unfinished prefix rather than a finished name. It should be named consistently with its sibling constants such as VIEW_XML_TEMPLATE, so the navigator export code is easier to read. The XML that gets written must not change.

ViewUtil keeps its XML element names as private static final String constants. The one for the navigator element is called VIEW_NAV_, with a dangling underscore, while the field constants beside it use VIEW_NAV_ as a true prefix: VIEW_NAV_NAME, VIEW_NAV_TARGET_VIEW_ID, VIEW_NAV_SORT_ORDER and so on. That makes the parent element's constant look like a leftover fragment of one of its children. I'll rename it to VIEW_NAV. The only uses I need to update are in the loop over viewDisplays, where each DisplayObject is wrapped in handler.startElement and handler.endElement calls with this constant.

The string value stays "ViewNavigator", so the generated XML is the same. Because the constant is private, callers outside the class can't break, and the compiler will catch any use I miss. The only real risk is forgetting one of the two calls, but that would fail to compile rather than produce mismatched tags. If there is an export test, it should confirm that each navigator still comes out as a ViewNavigator element containing Name, TargetViewXmlId and SortOrder children.